The ShopJobsTest tests are not isolated from each other. A shared app-wide view model created during an earlier test can still be held and observed when the next test starts, so state leaks between tests. Each test should begin from a clean slate, as it would on a fresh app launch.

The startedNormally setup in ShopJobsTest resets some global singletons. It sets IntStore to 2 and the CityConfig region to "malaysia". It does not touch AppViewModelManager, which probably holds a process-wide ViewModelStore behind the app's shared view models. Because the instrumentation process survives between tests, that store keeps the view models the previous test's screens created and observed. A later test can then start with stale data or leftover observers instead of fresh state.

The narrowest fix is to give AppViewModelManager.INSTANCE a new ViewModelStore in the same setup method, next to the other singleton resets, with a short comment on why. I prefer this to clearing the old store. Clearing would call onCleared on view models that activities from the earlier test may still reference. Swapping in a new store just makes later lookups build new instances. I still need to check that setStore is visible from tests and that nothing caches the old store. The test itself should pin down that a screen opened in one test does not see view model state from another.